Today the join-group bridge action does nothing useful. Without a web listener it still runs session and tracking checks. With a listener it always crashes with a NullPointerException. A page asking to join a group should actually join it and get a success or error reply.

Right now joinGroup(id) always calls Checks.session() and Analytics.track(), even when there is no webListener. If a listener exists, it runs Checks.api() and then throws NullPointerException unconditionally, as the comment says. The id is never used, so nothing reaches the API or returns to the page. The class also depends on HostFragment and the old api.ActionKind. The sibling handlers moving in the same direction (group messages, phone request, followers mode, storage set) use jsbridge.ActionKind, and the phone request and followers mode ones take a plain Fragment. I'll align with them.

My plan is to follow the pattern those handlers use. I return early when webListener is null and drop the check and tracking calls. Then I add a BrowserCore.call<Boolean>(JoinGroupRequest(id)) subscription to the listener. On success it sends BridgeCallGuard.BridgeResult.success() under ActionKind.JOIN_GROUP, and on failure it calls reportError with the throwable. A detached bridge just means no reply, because of the safe calls. The constructor becomes Fragment, so callers that build GroupJoin probably need a look. A test should pin down three things: no request is made without a listener, a success reply is sent on success, and an error is reported on failure, all under JOIN_GROUP.